The app update check listener spells out the fully qualified kotlin.jvm.internal.Intrinsics at each null check. This clutters the code and differs from the import style used elsewhere. Tidy it into a plain import with short calls, keeping behaviour exactly the same.

Right now onSuccess in AppUpdateCheckListener runs two null checks with the fully qualified name kotlin.jvm.internal.Intrinsics.checkNotNullParameter: one on appUpdateManager with the label "$appUpdateManager", and one on splashFragment with "this$0". After that it logs the update availability and the available version code through AppConfig.logMessage. The long qualifier makes those lines noisy, and nothing about it is needed. Adding an import of kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter directly reads better and gives the same bytecode.

I'm making the same cleanup in the sibling listeners (AppUpdateSuccessListener, AppUpdateFailureListener, ClickHandler, SideMenuClickHandler) so they all match. The argument order and label strings stay exactly as they are, so any null-check failure still reports the same name. I should check that this file has no other class named Intrinsics that the import could clash with. No behaviour changes, so no new test is needed. A build that compiles is enough.